The per-page flag that decides whether a page gets printed is called "rotatable" everywhere: in the page model, the project helper, the print dialog, the renderers and the scripting functions. This misleads anyone reading or maintaining printing code. It should be named for what it actually controls, printing, without changing behaviour.

Today PrintOriginalsDialog decides whether a list position is printable by calling isRotatable() on the sprite. isPagePrintable and getPageForPosition both use it, and both count only sprites with that flag set. PageRenderer2 and ListingPrinter read the same flag to assign layers and to skip pages. The scripting functions SetPagePrintable and SetChapterPrintable write it through setRotatable and Project.setSpriteEnabled. The flag means "printable", and only its name says otherwise. So I am renaming the field and its accessors in PageModel to printable, isPrintable and setPrintable, and Project.setSpriteEnabled becomes setSpritePrintable.

Every caller has to change in the same step. That includes the copy constructor, the layer comment in PageRenderer2, and the P/N example in computeSkipIndexes. Serialization writes and reads the boolean in the same slot, so saved files stay compatible. A test should check that a page marked not printable through SetPagePrintable still makes isPagePrintable return false. It should also check that getPageForPosition still skips that page.